When the main screen is closed while it is waiting for the connected ad to finish loading, the 500 ms retry keeps going after the page is gone. It can then try to dismiss the loading dialog and show an ad on a destroyed page, and dismissing after state is saved can fail. The VPN connection callback also keeps holding the destroyed page. Polling should stop when the page dies, and the connection should let go of it.

Right now `loadWhenReady` reposts itself through a main-looper `Handler` every 500 ms for as long as `AdConfig.getConnectedAd().loading` is true. It never checks whether the activity is still alive. Once loading stops, it calls `r.dismiss()` and shows the ad, all inside `runCatching`. So the exception is swallowed, but the posted lambdas keep the activity reachable, and work runs against a dead page. I want an `isDestroyed` early return at the top, so each pending tick ends the chain once the page is gone. That is simpler than keeping a handler reference and cancelling callbacks. I also want `dismissAllowingStateLoss()`, because the page may be stopped with saved state by the time the ad finishes loading, and a plain `dismiss()` is likely to fail there. `SuccessPage.showResultAd` has the same polling shape and needs the same two fixes.

In the connection setup, `ConnectionCallback(MainActivityAction(this, 6))` hands the activity to `VpnState.connection`, which probably outlives it. The code already disconnects before each connect, so disconnecting on `ON_DESTROY` through a `LifecycleEventObserver` mirrors that and drops the reference. It needs a look whether disconnecting here affects anything else that shares `VpnState.connection`. A test should cover two cases: destroying the activity while loading is true means no dismiss or show happens afterwards, and destroying it triggers a disconnect.